The ranking list item still renders a user's level badge through the p7player binding class `LevelsDataBinding`. The level-binding logic has moved into the player package's binding-adapter class. The ranking item's level text must keep showing score, highlight and badge exactly as before, and the build must keep compiling once the old helper is gone.

In `RankingItemBinding`, the block guarded by the dirty-flag mask 0x28604L calls `LevelsDataBinding.bindLevel(levelText, score, highlight, showBadge)`, and the file imports `LevelsDataBinding` from `ui.p7player.binding`. Level binding now lives in that same package under the name `BindingAdapters`. So this call should point there, with the same four arguments in the same order. The file already imports `com.linecorp.linecast.util.BindingAdapters`, which is used for other bindings. A second import with the same simple name would clash. I'll drop the `LevelsDataBinding` import and call the player-package class by its fully qualified name, rather than renaming the util import or touching every other binding in the file.

The dirty-flag guard and the other bindings stay the same. I still need to check that the player-package `bindLevel` takes the same signature and that any other layouts or bindings still referencing `LevelsDataBinding` get updated too. A test should inflate a ranking item and confirm the level text and badge render the same for highlighted and non-highlighted entries.